The highlight-option test never checks two transitions: that picking screen brightness while the torch is on turns the flash off, and that picking the first option (no highlight) puts screen brightness back to the system level. It should cover both, since either could regress unnoticed.

Right now the brightness/flash test in SelveDorTest goes screen highlight, then torch, then option 0. It confirms that choosing the torch resets brightness to 0.2, that the torch survives a fresh launch, and that option 0 turns the flash off and stores 0 under "highlight_selection". It never checks that going from torch to screen highlight turns the flash off. It also never checks that option 0 restores brightness after the screen highlight was on. Both are the reverse paths of what the test already covers.

I'll reorder the steps as torch, then relaunch check, then screen, then option 0. After touching option_highlights[1] I'll assert brightness 1 and FLASH_MODE_OFF. After option_highlights[0] I'll assert brightness 0.2 again. I'm dropping the direct read of the "highlight_selection" preference. The relaunch check already covers persistence through behaviour, and that check is better than tying the test to a storage key. Only the test changes.